The injected-provider fields and constructor parameters across our factories use a mix of types: plain `Provider`, `ValueProvider`, and others. The generated and hand-written factories should all agree on one provider type for their dependencies. Then the wiring components can pass the same objects everywhere, and the casts inside get() stop depending on which provider interface a class happened to be written against.

EngagementPanelPresenterFactory implements Provider2. It keeps eight dependencies as `Provider` fields: activity, root view, dispatcher, panel config, state source, view model, lifecycle and controller. Its constructor takes them in that order and assigns them one to one. The sibling classes AudioSessionHandlerProvider and ShareSenderFactory do the same, while PanelPresenterFactory3 keeps its dependencies as `ValueProvider` fields. PlaybackComponent, which probably builds many of these, holds its own long list of `Provider` fields. I am moving all of them to `InjectProvider`. A partial move would leave the component handing out one type while a factory expects another.

For this class the change is only in the types. The eight field and parameter types change, and the names, order and assignments stay as they are. Callers that construct EngagementPanelPresenterFactory need a look to confirm they pass `InjectProvider` instances. Any get() code that casts a field to a concrete provider class also needs a look, because the concrete classes must still implement `InjectProvider`. ShareSenderFactory shows this, since its delegate cast now targets DelegatingProvider. A test should build the factory with eight stub providers. It should check that each value reaches the presenter's matching argument, so a swapped pair is caught even though it would still compile.